The live room's social tests cover sharing a room card, but three viewer jobs have no end-to-end coverage. The first (job 55) is public-screen chat, including @mentioning a viewer picked from the person list and being blocked once the anchor mutes you. The second (job 64) is private chat with a friend opened from the bottom bar's messages without leaving the room. The third (job 65) is sending a thousand-mile message from a backpack card. Regressions in any of these would go unnoticed. I want tests that drive each job through the real UI and check what the other side receives.

The social test class already drives real room jobs through the UI, with a shared `env`, and then checks results on the server side or in toasts. The last existing test asserts a share card's `roomId` and waits for the `share_success` toast. The helpers I need appear to be there already: `env.user`, `env.enter`, `env.tap`, `env.inPopup`, `env.inDialog`, `env.dialogView`, `RoomJobEnv.Peer`, `RoomJobEnv.lastToast`, `AppStart.waitUntil` and `LiveTestEnv.inGroup`. What is missing is coverage of three viewer jobs: public chat with mention and mute (55), in-room private chat (64), and the thousand-mile card message (65). I am writing these as new test methods only, and I am not touching app code. If a test fails, that exposes a real bug to fix separately.

For job 55 the anchor's side is a `Peer` on the room. First I send plain text via `iv_say`, `inputEt` and `sendTv`. Then I wait for user-type 2 and check `mess`. For the mention, I open the picker with `aTv` and search "Pi" in `keyEt` through `IME_ACTION_SEARCH`. Pia must be in the room's person list, so I add her id to `env.homeFirst().inside` before entering. After I pick Pia, I wait until the input contains her name, append the text and send. The anchor should get user-type 6. I trim `mess` because the mention prefix probably leaves whitespace. `atUserList[0].atUserID` must equal Pia's id. For the mute, I call `room/join/mute` as the anchor and send again. The assertion is the toast matching `R.string.mute_message`, which pins the client's reaction to the server's mute code, not just a silent drop.

For job 64 I need the two users to be friends, so I use the class's `befriend`. Ula listens as a `Peer` with room 0, since she is a plain messaging client. The path goes through `msgImg`, then the "friend" tab, then Ula's row. The row is found in the dialog, but I tap it through its root view, because the list may live in a nested window. Next I set the text in `inputEt` and tap `sendBtn`. Ula awaits a message whose `text` matches. She then replies with `sendText`, and the reply must appear in the dialog. The real point of "without leaving" is the final assertion that the viewer is still in the room's group, checked with `LiveTestEnv.inGroup`.

For job 65 I build a `Store.Gift` with `thousandMsg = true`, give it a fresh id, and put one into Vic's pack. To show the message reaches every room, I listen in a different room than the one entered. That room is picked from `server.store.rooms` with an id that differs from `env.room.id`. This assumes the fixture store holds more than one room, which I still need to confirm. The UI flow is `giftBtn`, the package tab, the card, then `tv_send`, which should open the message dialog. After that comes `editMsg` and `tvSend`. The other room awaits type 597 with `content` equal to the text.

Two more things close out job 65. The pack count must drop to 0, so the card is consumed exactly once. The message must also show in the current room's visible texts, which I scan with `AppStart.texts`.

All waits go through `waitUntil` or the peer await helpers rather than sleeps, which keeps the tests deterministic. Each test also uses distinct phone numbers so accounts don't collide with the other tests in the class.